After a pause, such as an incoming call, the MIDlet resumes with a duplicated word on the form, because the current word gets appended again. Resuming should leave exactly one word showing. The "Нажать" command is also declared with the EXIT type, so handsets may present it as a way to quit. It should behave as an ordinary screen action.

Right now startApp reads the words with getWord and then always calls form.append(words[index]). The platform calls startApp again after pauseApp when it resumes the MIDlet, and the form persists across that. So each resume appends another copy of the current word. I only want to append when the form is empty, checking form.size() == 0. I prefer this to clearing and re-appending, because the word already showing is the current one and should stay. Reloading the words on resume is wasteful but harmless, so I'll leave it for now. The test should start the MIDlet, assert WORDS[0] is shown, then call pauseApp and startApp through MIDletBridge and assert it is still shown.

Separately, pressCommand uses Command.EXIT. Devices may map that to a back or quit softkey, which is wrong for a command that advances the word. Command.SCREEN describes it correctly. I'll update the comment to match.